The shared utility helpers have been renamed. The URL builders and request factories still call the old names: the query-string append helper on StringUtil and the app-info initializer on AppInfoUtil. They need to move to the current names so the project builds and signed request URLs keep being produced the same way.

In this course URL builder, getUrl picks the endpoint from properties and then appends the signed parameters with StringUtil.appendParams(url, buildParams(requestParams)). The parameter builder first primes app info with AppInfoUtil.getAppInfo(BaseApplication.context) and then reads the version name. It also formats one time value that is hashed into pkey and sent as "time". The helpers have been renamed to StringUtil.buildUrl and AppInfoUtil.init, so these call sites need to follow. I am keeping the call shape and arguments, and I am not reworking the signing.

The same rename runs through the notice, shop, member, FAQ, face, tax, api config and api manager builders. In TaxRequest and ApiUrlConfig, DateUtil.formatDate also becomes DateUtil.format. I still need to check that buildUrl behaves the same as appendParams, especially when the url already contains "?". I also need to check that init still loads what getVersionName relies on. A test should confirm that the built URL carries time and pkey matching the same time value.